When a video in a channel is opened by its id, asking the channel for its next video afterwards should continue from that video. It probably resumes from the channel's old position instead, so playback jumps back to where the baby was before choosing a video.

The existing test opens VideoActivity, drives the presenter through onVideoSizeChanged and checks that the last player is playing. It never checks how the video service keeps its place in the channel. My guess is that fetchVideoMeta, when called without a video id, only advances a per-channel cursor from its own earlier calls. An explicit request for an id then never moves that cursor. The fix I want is for a request that names a video to also set the channel position, for that baby and that channel, so the next request with no id returns the video after it. The alternative, updating the position only when a video finishes playing, would still let an explicit choice be ignored.

Edge cases still need a look: an id that is not in the channel, the last video of the channel, and keeping positions separate for each baby and channel. The test should pin two things for the channel argument "26". Asking for "v2" returns v2, and a following request with a null id returns v3. I'll write the calls with fully qualified names and add no imports.